On the daily sign-in screen, if loading the user's past sign-ins fails when the screen opens (for example because the network is down), a later tap on the sign button does nothing visible. The server records the sign, but the calendar never marks today and no confirmation appears. Signing in should still mark today and show the confirmation even when that first check failed.

In EverydaySignActivity, allSignArray and allSignLinked are declared without initialisers. The comment in the sign-success handler says CheckedSignImp is the only thing that sets them. When the opening check fails, the user sees the "亲~您的网络状态不给力哦！" toast and both fields stay null. When the user then signs and the server accepts it, the handler builds todaySign and calls allSignArray.add and allSignLinked.add. That throws a NullPointerException, which is only logged. So the calendar adapter is never rebuilt and the dialog never shows, even though the sign went through. The simplest fix is to initialise both fields to empty collections at declaration. A failed check then leaves them empty rather than null, and the handler can append today as usual. I prefer that to null checks inside the handler, which would have to repeat the add logic. I also need to check that CheckedSignImp fills these lists rather than replacing them in a way that breaks the adapter. I'll update the comment to say the lists stay empty on failure.

The test should reproduce the sequence exactly. It stops the server and opens the screen, then asserts the network toast. It then restarts ShopServer, points Config.SERVERURL at it, signs the user in again and clicks btn_sign. It should check three things: today gets marked in the calendar, the server-side user's signs contain Store.today(), and the latest dialog is an AlertDialog.